The photo grid adapter does not read as ordinary code. Its Glide load chains use one- or two-letter calls such as c(), X(...), K0(r2.c_2.j()) and i(), and the view holder reports positions through l(). Nobody can tell at a glance what these do, and they may not match the Glide and RecyclerView versions the project builds against. I want these calls written with the standard public API names, with unchanged behaviour. Thumbnails should still be center-cropped with the same placeholder, and click, long-press and deselect callbacks should still get the cell's position.

Today the adapter loads each cell's image in two places: from the thumb URL for remote items and from a File for local ones. Both use the same chain of c(), X(R.drawable.placeholder_photo), K0(r2.c_2.j()) and i() before into(holder.imageView). The only readable argument is the placeholder drawable. From that and the usual Glide builder order, I read the chain as centerCrop, placeholder, a cross-fade transition, and dontAnimate. The holder's onClick, onLongClick and the deselect listener all pass l() to the listener callbacks. For a RecyclerView.ViewHolder that is almost certainly the adapter position.

I write each call with its public name: centerCrop(), placeholder(...), transition(DrawableTransitionOptions.withCrossFade()) and dontAnimate(). This needs a new import of DrawableTransitionOptions. I keep the four calls in the same order so the behaviour stays as it is. The K0 argument is the least certain mapping. I take it to be the standard cross-fade factory because nothing else in the chain fits a transition. That needs a quick check on a device.

For positions I use getAdapterPosition() rather than getLayoutPosition(), because the callers probably index the adapter's data list. The sibling album adapter has one deselect path that uses k() rather than l(). I map that one to getLayoutPosition() so it stays distinct. getAdapterPosition() can return NO_POSITION during pending updates. I do not add a guard here, since that would change behaviour. Whether callers handle it still needs a look. The surrounding logic stays exactly as it is: a tap on a marked cell only clears the mark, and the image branch depends on the view being an ImageView.

The same cleanup reaches several other files. In the album grid adapter, g() becomes asBitmap(). In the full-screen adapter, Glide.u becomes Glide.with, and X and i become placeholder and dontAnimate. In the photo fragment, the request classes and listeners become Volley's StringRequest and Response.Listener with onResponse. The project has to compile cleanly after all of this. A test should check three things: a tap on an unmarked cell calls onItemClicked or onImageClicked with the tapped position, a tap on a marked cell only calls onItemDeselected, and long-press reports the same position. For images, a quick visual check should confirm the placeholder and center-crop still appear for both the remote and the local branches.